The reels server address is held only in memory, so it starts empty every time the app launches and must be set again before any reels load. It should be saved in the app's preferences so that it persists across restarts.

Today `ReelsApi.baseUrl` is a plain `@JvmStatic` var that starts as "". Anything a caller assigns lives only for the life of the process. After a restart the address is blank again, and by the class's own doc nothing is read until it is set. The fix is to back the property with the preferences that `PrefsAdRequestHelper` already holds, rather than opening a separate store. I keep it a property with the same name and `@JvmStatic`, so Kotlin and Java callers compile unchanged. I also put the key in a constant and update the doc to name it.

The getter reads `PrefsAdRequestHelper.prefs`, which is nullable. If the preferences are not ready yet, it falls back to "", which keeps the current "nothing configured" behaviour. The setter goes through `getPrefs()` and uses `commit()`, so the value is on disk before it returns.

Callers that cache `baseUrl` need a look. A test should set the value, then read it back from a fresh read of the preferences. It should also check that "" is returned when the key is absent or the prefs are null.